The call-to-action navigator interface that screens depend on, AnalyticsTracker, declares nothing, so view models get an empty stub and cannot actually route a CTA. Screens need a navigator that hands each call to action to the app's registered processor, including in tests.

Today AnalyticsTracker is a marker interface with no members, and the ThunderbiteViewModel test builds its view model with an anonymous empty object. Nothing a screen receives can take a Cta, so the dependency carries no behaviour. CtaNavigator already dispatches a Cta to the first processor whose ctaClass matches and returns false when none does. I'll give AnalyticsTracker a navigate(cta: Cta): Boolean with that same contract and make CtaNavigator implement it. I'm choosing this over writing a second dispatcher behind the interface, because the processor lookup stays in one place.

Once the interface has an abstract member, the empty anonymous objects no longer compile. This test therefore constructs a real CtaNavigator, and its import switches from app.navigation.AnalyticsTracker to cta.CtaNavigator. AccountClosureTest has the same problem and needs the same fix. Any other place that builds an empty AnalyticsTracker still needs a look. A test should pin down that a matching processor receives the CTA and that navigate returns false when no processor is registered.